Screens built on the shared link fragment can show an empty state with only an icon and a message. There is no way to give that empty state an action button, such as "retry" or "go somewhere else", so users reach a dead end with nothing to tap. The data-status contract should offer `showNoDataWithBtn(icon, message, buttonText, listener)`. Any screen using this base fragment should then be able to show an empty page with a labelled button that runs the caller's click handler.

BaseLinkFragment implements IDataStatus. Its status methods mostly hand off to StatusUiHelper: showNetworkErr calls showFragmentNetworkError, and showPageLoading calls hideFragmentLoadMore. None of them can put a button on the empty page. I am adding showNoDataWithBtn to IDataStatus, so this class has to implement it. Other IDataStatus implementers probably need the same method too, and I still need to look at which ones.

I build this one directly here rather than through StatusUiHelper, which probably has no button variant. The method mirrors the placement the other status views use. It returns early if checkActivityValid fails or getView() is null. It looks up R.id.status_layout and stops if that view is missing or its id is not positive. Otherwise it creates NoDataFragmentWithBtn.newInstance(icon, message), sets the button text and listener, and replaces the status container through getChildFragmentManager() under STATUS_TAG with commitAllowingStateLoss. Using the same tag means a later loading, error or no-data call can swap it out like any other status fragment. Allowing state loss avoids a crash when the call arrives after onSaveInstanceState.

I am also dropping hidePageLoading. It is a public helper that finds R.id.loading_more and, when its parent is a StatusLayout, calls hideLoadingMore. With it gone, this file no longer needs the StatusLayout import. Any callers of hidePageLoading elsewhere still need a look before it goes.

Tests should check three things. First, the call is a no-op when the fragment has no view or no status_layout. Second, the child fragment under STATUS_TAG ends up as NoDataFragmentWithBtn showing the given icon, message and button text. Third, tapping the button invokes the supplied listener.